The local variable names in FlagFactory do not match what they hold. In the typed flag lookups, the object returned from n1_2.a.i or n1_2.a.g is named as if it were a factory, but it is the flag whose value gets read. In wrapComponents, the parameter of type ComponentRegistrar is called a container. The rebuilt component is named as if it had to do with alignment. Anyone reading or maintaining this class gets the wrong idea. Rename these so each name describes what it holds. Behaviour must stay exactly the same.

In the typed lookup branches, from case 14 through the else branch, each one calls l1_2.k.get(). It then gets an object from n1_2.a.i (for string flags) or n1_2.a.g (for long flags), passing a default value, a key such as "measurement.upload.url", and a numeric argument. It calls get() on that object and casts the result to String or Long, and for a few branches narrows to Int with toInt. Every one of those locals is named factory. What it holds is a single flag whose value the branch reads. The class is itself FlagFactory, so a local called factory reads as though it were another factory, or the class itself. That is misleading.

The fix is purely a rename. Each of those locals becomes flag, and the reads become flag.get(). I am not folding the call and the get() into one expression. Keeping the named local keeps each branch shaped like the others, and it leaves room for the nearby comments that explain the defaults and the narrowing. I also keep every default value, key string, numeric argument and cast exactly as it is. The comment about toInt keeping only the low 32 bits still describes the behaviour, because the narrowing itself does not change.

wrapComponents takes a ComponentRegistrar but calls it container. It reads registrar.components, or currently container.components, and casts that to a list of ComponentSpec. Naming the parameter registrar matches its type. The KDoc above the function talks about components and the factory field being replaced. It does not name the parameter, so it needs no edit. Inside the loop, a named input is rebuilt into a new ComponentSpec. It carries the same tag, interfaces, dependencies and events, and its factory becomes a NamedComponentFactory that wraps the tag and the original. The local holding the result is wrappedAlign, and nothing about alignment applies. wrappedComponent says what it is. Unnamed inputs are still passed through unchanged.

There is one edge case in the rename. Kotlin callers can pass arguments by name, so any call of wrapComponents(container = ...) would stop compiling. I need to search the project for named-argument uses and update them. Java callers and positional calls are unaffected. The local renames cannot leak out of their branches. Each flag local is scoped to its own when branch, so reusing the name flag across branches does not shadow anything, just as factory did not before.

Nothing else should need to change. No return types, control flow or public signatures beyond the parameter name are touched.

For tests, behaviour should be pinned before and after. The string cases, 14, 19 and 20, should return the flag's stored string. The Int-narrowed cases, 17, 18 and 24, should wrap values above Int.MAX_VALUE the same way they do now. The remaining long cases should return the value unchanged. For wrapComponents, I want three checks. An unnamed spec comes back as the same instance. A named spec comes back with the same name, interfaces, dependencies and events. And its factory becomes a NamedComponentFactory carrying the tag and the original spec. A test that calls wrapComponents with a named argument would also confirm that the new parameter name is the one callers see.